The product list, product search and my-orders screens each set up paging the same way: a pull-to-refresh, a status text shown when the list is empty, loading the next page at the list's end, and retrying after a failure. Each screen carries its own copy of this setup, so a fix to one can be missed in the others. I want all three screens to behave exactly as they do now, with the shared paging behaviour defined once and reused by each screen.

Today ProductListActivity keeps three fields: a SmartRefreshLayout, a GoodsListAdapter and a status TextView inflated from layout_goods_status and set as the adapter's empty view. initListener turns off the refresh layout's own load-more, makes a pull call presenter.loadProducts(false, classifyId), hooks the adapter's load-more module to loadProducts(true, ...), and makes a tap on the status text reload the first page. The view callbacks then work on those fields directly. showProducts either appends or replaces the list. showEmpty sets the empty text and clears the list. showError calls loadMoreFail when presenter.page is above 1. Otherwise it puts the error text in the status view and shows a toast. ProductSearchActivity and MyOrderListActivity repeat almost the same code with their own adapters and load calls.

Rather than fix this three times, I'll pull the wiring into a generic PagedList<T> in the product package. It owns the adapter, the status view and an optional refresh layout. It takes a Loader callback that gets a boolean for "more", because the three screens differ only in what they load. Product list passes a lambda around presenter.loadProducts, search passes this::load, and orders passes presenter.loadOrders. I keep the adapter as a public final field rather than hiding it behind methods. Each screen still needs its own item and child click listeners and getItem calls, and those differ too much to generalise. I inflate the status view from the recycler's context so the helper needs no Activity. The refresh layout is nullable, because the class is meant to cover a screen without a pull-to-refresh.

The error path needs the most care. The page-based choice between a load-more failure at the list's end and an error in the status text should live in the helper. The toast, though, uses a screen-specific string and today only fires for a failed first page. So showError takes the page and the message resource and returns whether the first page failed. The activity shows the toast only when it gets true. finishRefresh, show, showEmpty, showNoMore and loadMoreDone map one-to-one onto the old finishRefresh, addData/setList, setList(null) with the text, loadMoreEnd and loadMoreComplete calls. That keeps the behaviour the same.

Alongside this screen, the search and order screens move to the same class, and their LayoutInflater and SmartRefreshLayout imports go. The order screen's error and empty callbacks fall outside the part I'm editing here, so they still need a look to be sure they keep their current behaviour. The same goes for whatever calls finishRefresh there. The old comment on showError explaining the two retry paths should become the helper's class doc.

A test should check several things. A pull and a tap on the status text both load with more false, and reaching the list's end loads with more true. The refresh layout's own load-more stays off. An error with page above 1 calls loadMoreFail and returns false, so no toast appears. An error on the first page shows the error text and returns true. showEmpty shows the empty text with an empty adapter. Item clicks still open the right product from list.adapter.